In the color and format settings popup, the "Relogio (claro)" and "Relogio (escuro)" color pickers are wired to the stopwatch (cronômetro) color values instead of the clock's own values. Opening either picker shows the stopwatch's current color. Choosing a color for the clock overwrites the stopwatch's light or dark color, and the clock color never changes. Users cannot give the clock and the stopwatch different colors. The clock pickers should read and save only the clock's own light and dark colors. The stopwatch cells should behave as they do now.

Right now the clock cells are built with View_Celula_Seletor_Cor the same way as the cells just above them for Celula_CorClaraCronometro and Celula_CorEscuraCronometro. Celula_CorClaraRelogio gets its initial value from configBeanTemp.getiCorCrono_CorClara(), and its onClick listener calls setiCorCrono_CorClara(indice). Celula_CorEscuraRelogio does the same with getiCorCrono_CorEscura() and setiCorCrono_CorEscura(indice). This looks like a copy-paste slip. The labels, the palettes (CTE_PALETA_SOLIDA_CORES_CLARAS and CTE_PALETA_SOLIDA_CORES_ESCURAS) and the surrounding layout are all correct for the clock. Only the bean accessors still point at the stopwatch fields. So the clock cells display and write the crono values.

The fix is to point both clock cells at the clock's own accessors, getiCorRelogio_CorClarax/setiCorRelogio_CorClarax and getiCorRelogio_CorEscurax/setiCorRelogio_CorEscurax. Each cell's getter and setter have to change together. If only one changed, the picker would show one field and write another, and that is worse. The trailing "x" in those names is odd, and the reason for it is unclear. I need to check that these are the accessors the clock drawing code actually reads. Wiring the UI to a field nothing consumes would look fixed here and still do nothing on screen. I am not touching the stopwatch cells, the palettes or the CfgVis.Lista_HodomGPS_Add registration.

Edge cases: changes go into configBeanTemp, so they probably still go through the popup's normal confirm/cancel path. I should check that the clock fields are copied, saved and restored along with the crono ones. Otherwise a correct picker would lose its value after saving. Existing users whose clock color was never stored separately may see a default clock color the first time, not the crono one. That is acceptable, but I should check what default the bean gives.

A test should cover both modes. Setting the clock light color must change getiCorRelogio_CorClarax and leave getiCorCrono_CorClara unchanged, and the same for the dark pair. A second check: when the popup opens with different clock and stopwatch colors, each cell shows its own index.